The recharge screen's payment-method picker resets the pay mode to a bare number, 1, whenever the wheel is rebuilt. Nothing in the code says that 1 means Alipay, and the nearby comments describe details in terms of raw values. The pay mode should be tied to the shared recharge view model's definition of Alipay, with comments that say what they mean, so the screen cannot drift from the view model.

When the wheel of payment options is built, `GRechargeActivity` lists Alipay and WeChat first. If there are bank cards, each card gets a label of the bank name plus the last four characters of its number, and "添加银行卡" comes last. The method then resets `strPayMode` to "支付宝" and `payMode` to the literal 1. The comment above that reset says "payMode 1", which only repeats the number. A reader has to know elsewhere that 1 means Alipay. If the base view model's numbering ever changes, this screen would silently send the wrong mode. I will assign `BaseRechargeVM.PAY_ALIPAY` and import `BaseRechargeVM`, so the reset names the mode it actually selects, and reword the comment to say Alipay. I still need to confirm that this constant holds the value the view model expects for Alipay, probably 1, so behaviour does not change. The same clean-up of raw status numbers is happening in the vehicle verification screen, which now uses the `MyCerStatusInfo` constants.

The card-label comment currently asserts that every card number is non-null and at least four characters long. Nothing here enforces that, so I am reducing the comment to describe only what the label contains. How short or missing numbers are handled by the `substring` call still needs a separate look. A test should check that after the wheel is rebuilt, `payMode` equals the Alipay constant and `strPayMode` is "支付宝", both with and without bank cards.